The match list adapter and its callers use names that no longer fit. The row's bind method calls its argument `matchesDto` and the click listener `matchesDtoItemListClickListener`, but the argument is a `MatchesResponse.ResponseEntity`, not a `MatchesDto`. The fixture status getter is spelled `getShor_str`, which is easy to misread and mistype. Anyone reading the list code has to translate these names in their head. I want the names to say what the things are, with the getter named for the short match status. Nothing the user sees in the list or on tap may change.

Today the adapter keeps an `ItemListClickListener<MatchesResponse.ResponseEntity>` in a field named `matchesDtoItemListClickListener` and passes it on in `onBindViewHolder`. The view holder's `bindData` takes the entity as `matchesDto`. It sets the home and away team names with a `"" +` prefix, so a null name shows as "null". It shows the status from `getShor_str()` and leaves the minutes cell empty when `getElapsed()` is 0, otherwise it shows the value followed by a prime. It sets a click listener that reports the bound entity. Finally it builds a `score` string from home and away goals and sets it with another `"" +` in front.

The names cause the trouble. `MatchesDto` is a real type in the project, the grouped per-league object that `MatchesOperation` posts. A parameter called `matchesDto` that holds a `ResponseEntity` invites confusion between the two. I am renaming the parameter to `responseEntity` and the listener field, constructor argument and bind argument to `itemListClickListener`, since the generic type already says what it carries. The status getter becomes `getShort_status`. I am keeping the underscore style so the name stays close to the existing one and callers change in a mechanical way, rather than moving to a camel-case name now.

The getter rename reaches past this file. The status model class needs its method renamed. `LeagueMatchesFragment` and `MatchesFragment` call it when filling `setMatchStatus`, and `OperationsTest` uses it when formatting groups, so all of these change at the same time. If the model is filled from JSON by a library that maps fields rather than getters, renaming the method alone should leave parsing alone. That still needs a look: the field name or any serialized-name annotation must stay as it is, or the status would quietly come back null. While I'm in the area, I'm also renaming the vague names nearby in `MatchesOperation` and `LiveMatchesDetailsOperation`, such as `football`, `getLiveMatchs` and the plain `mutableLiveData` for events. These are the same kind of cleanup.

In the score line, the temporary `score` variable and the extra `"" +` do nothing, because the concatenation with `" - "` already yields a String. I'm passing the expression straight to `setText`. The result is the same text, "2 - 1" for 2 and 1, and null goals still render as "null" just as before. The null-name behaviour of the team labels, the blank minutes at an elapsed value of 0, and the listener being replaced on each bind all stay the same. I'm not touching them, because this change is about names only.

For tests, the existing `OperationsTest` grouping output should come out identical once it calls the renamed getter. It pins down that a fixture's id and short status still show in the same "league: fixture status" form. A row binding check would be worth having too. It should show team names, status text, a blank minutes cell at elapsed 0 and a primed value otherwise, and a score "home - away". A tap on the row should deliver the same entity that was bound.